The message entity uses unclearly named types: a support-library sparse array called `f` for the referred senders map, and `a_2.a(e)` for reporting caught exceptions. This makes the class hard to read and maintain. It should use the clearly named library types, matching the other entity and loader classes, without changing how messages are parsed or what they show.

Right now `Message` declares `ReferSenders` as `f<MsgSender>` imported from `android.support.v4.g`. Two catch blocks, one in the body-building code that ends by assigning `showBody = MessageBody`, report failures through `a_2.a(e)`. Neither name says what it is. The other classes in this sweep, such as `ReadDurationDao` and `ComicSquareAdItem`, are switching to `ThrowableExtension.printStackTrace(e)`, so I'll do the same here. I'll also type `ReferSenders` as `LongSparseArray<MsgSender>` from `android.support.v4.util`, which is probably the class `f` already refers to.

I'm choosing `ThrowableExtension` over a plain `e.printStackTrace()` so exception reporting stays uniform across the project and keeps the desugar runtime's handling. Both catches still swallow the exception and the method carries on, so only the reporting call changes. Because `ReferSenders` is a public field, I still need to check every reader and writer. Any code that names the old type explicitly or calls its methods must compile against `LongSparseArray` keyed by long sender ids. For testing, the project should build, and a message with referred senders should still resolve each one by id. A malformed body should still be logged rather than thrown.